The data-binding variable ids used by the user screens (title, value, onClick, emailAddress) live in a class named and documented as "request codes". That misleads readers and invites misuse as activity request codes. They should be named and documented as binding variable ids, under the usual data-binding naming.

Today the user-centre row builder in UserCenterItems pairs a title and a click listener with RequestCodes.title and RequestCodes.onClick. The item binding classes match those same fields in setVariable to decide whether to set text or attach a listener. So these numbers are really binding variable ids, and the RequestCodes name and its "integer codes for user screens" comment misdescribe them. I'll rename the class to BR, the standard data-binding name, and rewrite its doc to say what the ids are. The doc's stated top value also changes to 362. I won't add a second class or an alias. Two parallel sets of constants could drift apart, and setVariable works by plain equality, so the rule that every id is distinct and ascending has to hold in one place.

Every user of the old name has to switch in the same step, or compilation fails. That means this row builder, UserInformationActivity, UserEmailTrackingBinding, and the three item binding classes. The fields are compile-time constants copied into callers, so anything compiled against the old values needs a rebuild too. A test should check three things. Each row's title, value and emailAddress reach the right view through setVariable, which returns true for them. The onClick listener ends up attached to the row's root view. The ids are still pairwise distinct.